The internet-check job in InternetCheckJobService misbehaves every time it runs. Its work runs on a background thread, where showing a Toast from that thread is a problem, and besides that it always shows an "Internet connection available" message and plays a tone before it even checks the result. So the user gets a false message, then a second message and a second tone. Each run also creates a ToneGenerator that is never freed. The job should show exactly one correct message with one tone per run, without leaking audio resources.

Right now onStartJob starts a Runnable, probably on its own thread, that calls isInternetConnectionAvailable. Before looking at the answer, it shows a Toast saying the connection is available and starts a tone. Then it branches on isConnected and shows a second Toast and a second tone. The first pair looks like leftover debug output. It is why the message is wrong when offline and why the user always gets two alerts. Toast.makeText is also called directly from that worker thread, and Toasts need a Looper. The ToneGenerator is never released, so every run holds on to a native audio object. I am also making isJobCancelled volatile, because it is probably written from onStopJob on the main thread and read from the worker.

I am removing the unconditional Toast and tone, so each branch does exactly one of each. Toast calls go through a small showToast helper that posts to a Handler on the main looper, so the worker thread never touches the UI. I could move the whole job body onto the main thread, but the network check belongs on a background thread. Posting only the UI work keeps the check where it is. To free the ToneGenerator, I post a delayed release to the main looper after 1000 ms, which matches the tone's 1000 ms length. Calling release right after startTone would cut the tone off. Blocking the worker with a sleep would just tie up a thread. jobFinished(params, false) and the scheduleJob chaining stay as they are.

A test should check one Toast per run with the right text for connected and disconnected states. It should also check that the Toast is shown on the main looper, for example by idling the main looper in Robolectric, and that the tone generator is released after the delay.